The array-list serializer does not properly satisfy kotlinx's KSerializer: its descriptor sits behind a getter named getSerializer, not getDescriptor, and it uses a custom descriptor type instead of the library's array descriptor. Encoding and decoding such lists should work like the library's own array serializers.

Today ArrayListAdapter builds an ElementDescriptor from the element serializer's descriptor plus a byte flag of 0, and returns it from getSerializer(). What that flag means is unclear. The shared base's serialize and deserialize call getDescriptor() for beginCollection, decodeCollectionSize, decodeElementIndex and each element call, so the adapter has to supply its descriptor under that exact KSerializer name. I rename the override rather than add a second accessor, so there is only one descriptor path. I also swap the custom descriptor for kotlinx's ArrayClassDesc, because formats probably look at the descriptor's kind and serial name when writing collections.

The null check on the element descriptor stays. Other callers of getSerializer on this class, and any other adapters built on the same base, still need a look and may need the same rename. A test should round-trip a list through a format, including an empty list. It should also check that the descriptor's single element descriptor equals the element serializer's descriptor.